The picker source action still carries its free-text keyboard as the chat socket's image DTO. The chat flow around it, including chat attachment actions, chat media and the attachment view, is moving that same value to the James keyboard type. The mismatch means the keyboard state cannot pass cleanly from the chat into the media picker and back. The picker action should hold, compare and parcel the keyboard as the same James type the rest of the chat uses.

Today `PickerSourceAction` declares `jamesKeyboardFree` as an `ImageDto` from `app.chat.socket`. It takes one in its constructor, and its parcel creator reads it back with `readParcelable` cast to `ImageDto`. The constructor comment says only `chatMessage` may be null and that `hashCode` dereferences every other field. So the keyboard value is required and takes part in equality. The neighbouring types carry the same value: `ActionChatAttachment`, `ChatMedia` and the `showAttachments` method on `ChatView2`/`ChatPresenter`. They are switching to `JamesSequencer`, so this action has to follow. A picker opened from an attachment menu would otherwise have nothing of the right type to receive.

I retype the field, the constructor parameter and the unparcelling cast together, and swap the import. I could keep `ImageDto` here and convert at the boundary. But the field is named and used as the free-text James keyboard, and a converter would only add a second mapping to keep in sync. The cast in `createFromParcel` matters most. If the writer side stores a `JamesSequencer` and the reader still casts to `ImageDto`, restoring the action fails with a class cast error. `writeToParcel` probably writes it with a generic `writeParcelable` and needs no edit, but I will check that. I also still need to confirm that `JamesSequencer` is `Parcelable` and defines `equals`/`hashCode`, because this class's `hashCode` depends on it.

Every caller that builds a `PickerSourceAction` must now pass the sequencer, probably the one coming from `showAttachments` or the chat logic. A test should build the action with a `JamesSequencer` and a null `chatMessage`. It should round-trip the action through a `Parcel` and check that the result equals the original with a matching hash code.